In the continuous sign-in reward list, rows that are already claimed or not yet claimable can still react to taps on their receive button. This happens when a recycled row previously showed a claimable reward. Only rows whose reward can be claimed now should respond to taps, so users cannot trigger a claim from the wrong row.

The adapter's bind method sets the description text, which shows progress as desc(now/need), and the info text. It then styles receive_tv according to isCanReceive and isIsReceive. The click listener is wired only in the branch where the reward is claimable and not yet received. The existing comment already admits the problem: a recycled view bound earlier to a claimable row keeps its old listener and tag. So a completed or locked row can fire a claim, probably for the wrong model.

The simplest fix is to clear the listener unconditionally, by passing null to holder.setOnClickListener for receive_tv right after the text is set and before any state branch runs. The claimable branch then sets it again. I prefer this to adding an else clause to each state branch, because one reset covers every path, including any state the branches miss. I still need to check that the holder accepts a null listener. The comment gets updated to say the reset happens above. A test should bind a claimable row, rebind the same holder to a completed row, and check that tapping does nothing.